Closing a firewall port that was opened for the outbound direction leaves its OUTPUT jump behind. The chain is then still referenced when removal is attempted. Closing a port should fully clean it up no matter which direction it was opened for.

In execPortCloseCommands the present code removes only the jump from INPUT to the port's chain. It then clears that chain's rules with removeAllRule before removing the chain itself. A port opened for the Out direction hooks its chain from OUTPUT, so that jump survives. The chain removal then runs against a chain that something still references, and removing a referenced chain probably fails. The method takes only the networkTable and the portAlias, so it has no record of which direction the port was opened with. The simplest fix is to also call removeRule for OUTPUT, right after INPUT. I could instead carry the direction into this method, but that would need changes to its callers, and removing both jumps is valid whatever the direction.

One edge case needs checking. For any port, one of the two jumps will not exist, so removeRule must tolerate a missing rule without throwing ProcessInvocationException. I still need to look at how it handles that. A test should open a port for Out, close it, and assert that no OUTPUT jump remains and the chain is gone. A second test should do the same for In and confirm that removing the absent OUTPUT jump causes no error.